The screen dimensions (the major and minor axes) are moving off the old ScreenSize holder onto AppConfig as part of a project-wide renaming. CardLayoutWidget still reads them from ScreenSize, so card placement would stop compiling or drift out of step with the rest of the layout code. It should use the same source as the other layouts.

CardLayoutWidget reads ScreenSize.major as the full width in three places: getCardPosition, the method that clears and re-lays out a player's pages, and the method that builds CardView objects from a list of Card. The last two also read ScreenSize.minor as the full height. The neighbouring code, such as CardHandLayout and LiengTableScreen, now takes these values from AppConfig.major and AppConfig.minor. LiengTableScreen used ScreenSize.WIDTH before and now uses AppConfig.major. Leaving this class on ScreenSize would mix two sources for the screen size.

I am only swapping the source of the values. The arithmetic, the page removal loop and the seat lookups stay as they are. I assume AppConfig.major and minor carry the same meaning (long axis and short axis) that ScreenSize.major and minor had. That should be checked where AppConfig is defined, including whether it is set before these layout methods run. Any other users of ScreenSize in the project still need a search. A test should confirm that card positions computed for a given seat match the earlier results when the screen is the same size.